The swipe-menu click handler in the wish list detail screen compares the menu direction against a bare -1, with a comment explaining that it means the right-side menu. Magic numbers like this are easy to misread and break silently. Use the library's named direction value instead.

In WishListDetailFragment, the OnItemMenuClickListener reads menuBridge.direction and menuBridge.position, then branches with `direction == -1`. A comment says -1 means the menu opened on the right side. The behaviour is probably correct, but the meaning depends on that comment. If the comment drifts, or someone copies the check without it, the reason is lost. The swipe library exposes a named constant for this direction on SwipeRecyclerView, so I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and import that class. The comment then has nothing left to explain and can go.

I am assuming the constant's value matches the -1 used today, so nothing should change at runtime. I should still confirm that value in the library's source before trusting it. The same cleanup fits other hardcoded -1s, such as a resultCode compared to RESULT_OK. A test should check that a right-side menu click on item 0 still runs the same branch as before.